Several places in the SDK call Toast.makeText with a bare 0 for the duration and pass raw integers to Intent.addFlags. A reader has to know what those numbers mean. Replace them with the named framework constants so the intent is readable, without changing behavior.

In GiftItemClickListener, when a gift's getstatus is "1", the code copies the gift code to the clipboard. It then shows "复制成功，请尽早使用" through Toast.makeText with a literal 0 for duration, and opens an InstructionDialog. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability. The same magic 0 appears in MarkReadTask, GiftReceiveTask, AuthenticateTask and SchemeWebViewClient. SchemeWebViewClient also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for its named constant rather than adding a local helper or wrapper. The constants already exist in the framework, and using them keeps the toast duration and intent flags exactly as they are now. The getSystemService("clipboard") string and the action strings could also become constants, but I'll leave them for now. Since behavior doesn't change, compiling is the main check. A quick manual look that the copy toast still appears for the short duration is enough. I should still search the remaining files for other bare 0 durations.